The sheet part classes keep their fabrication method, manufacturer's reference and sheet thickness in fields with opaque names like a4, a5 and a6, plus a matching attribute handle a6$. In the bounded complex sheet class, setAll, getAll and usedinSheet_thickness are hard to read and check against the schema. One comment even has to explain that boundaryAttribute is used "rather than a6$". I want these fields and handles to carry descriptive names in every sheet class that uses them. Behaviour, slot positions and usedin results must not change.

In this class, setAll reads slot 0 into a4 (an enumeration, using a4$) and a5 (a string). It reads slot 1 into a6 through a6$, and slot 3 into boundary. getAll writes the same slots back. usedinSheet_thickness passes a6$ to makeUsedin. Only boundary and boundaryAttribute have meaningful names, which makes it easy to misread which slot feeds which attribute. That matters here because the class shifts the parent's slot 3 and 4 data one slot up.

I'll rename a4 to fabricationMethod, a4$ to fabricationMethod$, a5 to manufacturersRef, a6 to sheetThickness and a6$ to sheetThicknessAttribute. The fields are shared across the sheet hierarchy, probably declared in a parent class; I still need to confirm where. So I have to rename them at the declaration and in every subclass that touches them directly. That includes CPart_sheet_bounded and the sheet class that also holds sheetProfile and profileProperties. I could add accessors instead, but setAll and getAll assign the fields directly, so a consistent rename is the smaller, clearer step. I'll leave a0 to a3 alone for now. The comment in usedinSheet_boundary that contrasts boundaryAttribute with a6$ also needs the new name, or it will point at nothing.

The rename must be purely mechanical. Slot indexes, the order of getEnumeration, getString and getInstance calls, and the reset values stay as they are: 0 for the enumeration, null for the string, and unset_instance for the instances. I need to make sure nothing in unchanged code still refers to the old names; the compiler will catch that for fields. Comments that mention the old names in prose need a manual search. I must also not rename a6$ in classes where it means a different attribute, since the name is scoped per class.

A test should round-trip a populated instance through getAll and setAll. It should check that fabrication method, manufacturer's reference, sheet thickness and boundary each come back in their own attribute. It should also confirm that setAll(null) leaves all of them unset. Finally, usedinSheet_thickness should still find exactly the instances whose sheet thickness refers to a given measure, and usedinSheet_boundary should find only boundary references.